The SMS authorization screen is out of step with the other screens. It still builds on the old base activity and old helper packages, so it no longer fits with the terms, splash and settings screens. Its back button also follows a different rule. Unless the user arrived from the terms screen, leaving should work as it does on the terms screen: a first press warns with a toast, and a second press soon after exits.

At the moment SMSAuthorizationActivity extends BaseActivity from app.base. It imports ConfirmAction from app.action and ActivityUtils from app.util, and on back press it defers to ActivityUtils.isAllowed. The terms, splash and settings activities, and ViewClickListener, now use the shared base l_2 (an unclear name, but it is the common one). ActivityUtils now lives in util and has a single rule, confirmExit: two presses within 2000 ms leave, and the first press shows a toast and returns false. ActionHandler already imports ConfirmAction from app.listener. So the SMS screen has to switch its base class and imports to match. The back path I keep as it is: coming from AgreeTermsActivity still goes straight back, and only the other branch switches from isAllowed to confirmExit. I don't want a per-screen variant, because the point is one rule everywhere.

I'm also adding a public remainingSeconds field. The countdown started from the send-code reply probably needs somewhere to keep the seconds left, and CountdownTask still needs a look to wire that in. The timestamp for the double press is static and shared across screens. A test should check that a single back press from the SMS screen only toasts, that a second press within 2 s leaves, and that arriving from the terms screen leaves at once.